Tapping a link inside the fullscreen web player crashes the app when no installed app can open that link. Links to tiktok.com still load in place. Any other link should hand off to an external app when one exists. If none exists, the player should stay on the current page without crashing.

FullscreenWebViewClient.shouldOverrideUrlLoading returns false for any host ending in tiktok.com, so the WebView loads those pages itself. Every other URL goes to activity.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap can take down the app. Custom schemes and links to apps that are not installed are the likely triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we deliberately stay on the page. The method still returns true either way, so the WebView never tries to load a URL it was meant to hand off. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package visibility rules, and catching the exception is simpler. A test should send a URL that no app can handle and confirm there is no crash and the method returns true. It should also check that a tiktok.com host still returns false.